Every place that reads a question setting, such as theme, answer pattern, text size or answer type, goes through a preference helper whose methods are all named `a`. The first call picks the preference store and the second fetches a value. Only the type of the default argument tells you whether a string or an int comes back. This makes the question-card dialog and the question fragments hard to read and easy to misuse. The helper should have descriptive, type-explicit accessor names, and every call site should use them. Nothing visible should change for users.

Today the question-card dialog reads its settings through chains like `AnyPref.a(AnyPrefConfig.sampleclean).a(AnyPrefConfig.mQuestionTheme, "")`. The first `a` returns the store for the `sampleclean` file. The second `a` is overloaded, and the literal default decides what comes back. An empty-string default yields the stored string, and elsewhere a default of `0` for `mQuestionAnswerType` yields an int. Nothing at the call site says which store is opened or which type is fetched. Why the helper uses these names at all is unclear, and they give a reader nothing to go on. In `setThemeBackGroundColor`, the legend setup and `onBindViewHolder`, the chain repeats many times, so the noise adds up.

The problem is readability and type safety at the call site, not behaviour. With one overloaded name, passing the wrong default literal silently selects a different getter. Writing the type into the name prevents that. I want the first step called `getPrefs`, and the typed reads called `getString` and `getInt`, matching the familiar SharedPreferences vocabulary. Probably the helper class itself needs these accessors added or renamed. I still need to check whether other overloads of `a`, such as boolean or long reads and the write side, exist and need the same treatment. Any other callers would then need updating too.

The code suggests a bigger cleanup. `onBindViewHolder` reads `mQuestionAnswerPattern` up to four times per cell, and one local variable, or a small helper like `isExamMode()`, would be tidier. I am deliberately not doing that here. Keeping this a pure rename means every read still happens at the same moment as before. A pattern or theme change made while the dialog is open is picked up exactly as it is now. Restructuring the branches of the KAOSHI/BEITI/day/night logic is a separate change with its own review.

The edge cases carry over unchanged because the defaults are kept verbatim. An unset theme reads as `""`, so it is not "Night" and the day palette applies, and the "Eye" overlay is set only in the day branch. An unset answer pattern is neither KAOSHI nor BEITI, so the legend rows stay visible and cells use the answered/wrong colours. Because the default is `""` and not null, the `.equals` calls on the result cannot throw for a missing key. The `isColseNightMode` and `mTitlt.equals("查看答案")` conditions are untouched.

The same rename runs through the other readers of these keys, and the same care applies there. `AskQuestionFragment` and `CertificateAskQuestionFragment` read the pattern, the theme for `CourseNoteDialog.isNight` and the `isDark=true` query, and `mQuestionAnswerType` as an int. `BottomQuestionMoreDialog` reads the pattern and `mQuestionTextSize`. Each int read must become `getInt`, not `getString`, and each string read keeps its `""` default. I will search the whole project for the old call form so no caller is left on it.

The build is the first check, since any missed call site will fail once the old names are gone. Beyond that, a test should pin down that results do not change. With the theme set to "Night", "Eye" or unset, and the pattern set to KAOSHI, BEITI, DATI or unset, the dialog should choose the same backgrounds, text colours, legend visibility and per-cell colours as before. `mQuestionAnswerType` should still read back as `0` when absent and as the stored int when present.